The `bind` override in `VerticalSearchItemDelegate` takes parameters named `h`, `i` and `i1`, so a reader cannot tell which is the item, which is the position and which is the item count. A comment exists only to explain what `i` and `i1` mean. Give the parameters descriptive names so the binding and margin logic reads clearly without that comment, while keeping behaviour identical.

Right now `bind` casts `h` to `SearchData`, passes `i` to `setPosition`, and sets margins. `marginStart` is 16dp when `i == 0`, otherwise 4dp. `marginEnd` is 16dp when `i == i1 - 1`, otherwise 0. The comment beside that code has to say that `i` is the position and `i1` the item count, which shows the names are the problem. I'll rename them to `item`, `position` and `itemCount` and update every use in the body. I'll keep the worked example in the comment (three items: item 0 gets 16dp start, item 2 gets 4dp start and 16dp end), because it still helps, and drop only the part that translated the names.

Kotlin matches overrides by signature, not by parameter name, so renaming doesn't break the override. The base class's declared names probably differ, and a named-argument call site could mind that; that's worth a quick check. Otherwise nothing else needs to change. The logic stays the same, including the single-item case where position 0 gets 16dp on both sides. If I add a test, it should confirm those start and end margins for the first, middle, last and only item.